The school adapter still uses the old single-click listener, `OnSingleClickListener`, from the basic library's listener package. The library now provides its debounced click listener in its util package, and the school module is being moved over to it. Tapping a school item should still open that school only once per tap.

Right now `SchoolAdapter` attaches an anonymous `OnSingleClickListener` to each `holder.itemView`. Its `onSingleClick` passes the bound `SchoolBean` to `onSchoolClick`. The school module is switching to the reorganised basic library. Another activity in the module, `ScanJoinClassActivity`, already uses `DebouncedClickListener` and keeps overriding `onSingleClick`, so the same callback name probably carries over. The smallest fix is to change the import and the anonymous class type and leave the override as it is.

I'm not writing a plain `View.OnClickListener` with manual debouncing. That would duplicate the library's guard, and it would behave differently from the title bars and member rows that use the shared class. The captured `school` is still resolved per position through `getItem(pos)`. The rest of the module's renamed imports and bindings need a look so everything compiles together. A test should check that a quick double tap on a row calls `onSchoolClick` once, with the right bean.